Home-tab click handling now passes a different navigation listener type than the terms-event callback this click listener still expects. Opening a machine from a notification and handling list-item clicks should keep working through that navigation listener. Otherwise the Java click listener no longer matches the Kotlin view holders, and clicks either fail to compile or fail at the cast.

Right now ActionClickListener imports TermsEventCallback. In case 0 it casts the item to MachineNotification, reads machineServerId and calls navigateToMachine on notificationHolder.navigationListener. In case 3 it casts the argument to TermsEventCallback before the null checks. The Kotlin holders and views now import NavigationListener under the alias TermsEventCallback, so their code keeps compiling. They also express machine navigation as onMessage with a server id and home navigation as onDismissed. Java has no import aliasing, so this file has to name NavigationListener directly. In case 0 it should call onMessage(serverId) instead of navigateToMachine. In case 3 it should cast to NavigationListener, or the cast will probably throw once callers pass the new type.

The MachineNotification cast stays as it is. The comment already warns that other NotificationBase items fail it, and that remains outside this task. The Java classes that construct ActionClickListener with a case-3 argument still need a look to confirm they pass the new listener. A test should check two things: clicking a machine notification delivers its machineServerId to onMessage, and case 3 accepts a NavigationListener argument without a ClassCastException.